The blacklist screen can crash when the blacklist request fails or returns an error status. It can also crash when a later page loads before any first page has set the list data. Tapping an entry while no data is loaded crashes too. Failed loads should leave the list in a sane state, and taps and paging should not crash.

Right now the item click listener dereferences friendData directly via friendData.get(currentPosition). The paging branch of setAdapter calls this.friendData.addAll(...) on the assumption that the field is already non-null. On the two failure paths, an error result_status or an error code, the code only shows ChatError and never touches the adapter. So friendData may stay null. A later load-more that returns rows then hits addAll on null, and a tap hits get on null.

I'll make setAdapter(null) run on both failure branches so the list state gets reset the same way a normal refresh does. I still need to check exactly how setAdapter handles a null list on the first page. In the paging path, I'll adopt the incoming list when the field is null instead of appending. The click handler returns early when friendData is null. A test should check that an error response followed by load-more does not throw, and that tapping with no data opens nothing.